The settings screen's dependency wiring sits apart from the other screens: the older component holds its factory provider, and the injector map in AppComponentImpl has no SettingsActivity entry. The settings screen should be injected through that map like every other screen, so its presenter gets set.

In this file, SettingsActivitySubcomponentFactory takes an AppComponentImpl, checks the activity is not null, and builds a SettingsActivitySubcomponentImpl. The only provider for that factory lives in the older AppComponent. AppComponentImpl's mapOfClassOfAndProviderOfFactoryOf has no SettingsActivity key, so the screen is probably never reached through the map-based injector. The fix is to move all settings wiring, meaning the subcomponent implementation, its factory and its provider, to where the other screens are registered. I am moving the pieces rather than copying them. Leaving this factory here while its implementation lives in the other ActivityComponent file would either fail to resolve or create two same-named classes.

So I delete the factory here. AppComponentImpl needs its own settingsActivityFactoryProvider that points at ActivityComponent.SettingsActivitySubcomponentFactory, which still has to be defined in the target file. It also needs a map entry for SettingsActivity, with the map builder capacity going from 27 to 28, and a SettingsActivity import. The old provider field and its setup in AppComponent go away. I still need to look for any other references to the removed factory. A test should confirm two things: the map has a SettingsActivity key, and injecting a SettingsActivity sets a non-null presenter.